The text-change helper for edit fields is imported from more than one package (com.galmerex.utils.extensions and com.galmerex.util.extensions) under the name addTextChangedCallback. Screens such as login and registration should all use one shared extension with a clearer listener-style name, and behaviour should stay the same.

In LoginContentReactor, the email TextInputEditText attaches addTextChangedCallback from com.galmerex.utils.extensions. On every edit it forwards the full current text to events.showMessage. Other reactors import the same helper from com.galmerex.util.extensions instead, so the helper lives under two paths. I want one shared helper in com.galmerex.extensions, named addOnTextChangedListener so it reads like the standard Android listener APIs. Leaving a deprecated alias in place would keep both paths alive, so I am moving every caller instead. Here that means swapping the import and the call name. The lambda shape (text plus three ignored ints) and the showMessage call stay exactly as they are.

The same swap is needed in the credentials, forgot-password, SMS verification, personal details, password input and change-password screens, and probably in others. Once no caller remains, the old helpers can go. A test should check that typing into emailTIET still sends the whole current string to showMessage on each change.